The business-object constructors that build objects from JSON (reunions, races, horses, news items, alerts, videos) all read their fields through a helper imported as `com.foxykeep.datadroid.c.d`, with methods `a`, `b`, `c` and `d`. Nobody can tell which call reads a string, an int or a long without looking up the helper. The JSON reading should go through a helper whose class and method names say what they do, so the parsing code can be read and reviewed. Parsing behaviour must stay exactly the same.

Today the `Reunion` constructor fills `id` with `d.c(...)` and fills `pmuNumber` and the quinte, multi, pick5 and finished flags with `d.b(...)`. It builds `date` from `d.c(...)` times `1000L`. From how the results are used, `c` probably returns a long, `b` an int, `a` a string and `d` a double (`Cheval` assigns its result to `reussite`). I plan to move these onto a helper in the datadroid network package and give the methods descriptive names: `readLong`, `readInt`, `readString` and `readDouble`. The other option is to switch to `optLong`/`optInt` on `JSONObject`, as `optString` is already used for `hippodrome` and `terrain`. I'm not doing that, because the helper's defaults and its handling of missing or odd values may differ from the `opt*` methods. Keeping the same logic under clearer names carries no risk.

The `== 1` flag checks, the `* 1000L` conversion and the one-time `past` computation stay exactly as they are. Every other class in this package that imports the helper has to switch in the same step, and so does anything else that still uses the old class. A test should feed a sample reunion JSON through both the old and the new path and assert the same `id`, `date`, `pmuNumber` and flags. That includes a flag value of 2 reading as false, and missing keys giving the same defaults as before.